When I drag the blur slider on a Defocus shot's review, the picture should re-render at the new blur level. The re-render fails because the background task rejects the level it is given, so the review stays at the old blur.

Today `doInBackground` in `DefocusAsyncTask` casts the whole `params` array to `Integer[]` before reading element 0. The task is declared `AsyncTask<Object, Void, Object>`, so when `execute()` gets a single Integer, the varargs array is probably built as an `Object[]`. That cast then throws `ClassCastException`, `doDefocus` never runs, and the slider drag renders nothing. The existing comment also calls element 0 the JPEG quality, but it is the blur level handed to `defocusLib.doDefocus`.

I'll cast only the element, `(Integer) params[0]`, and leave the array type alone. That works whatever array type a caller supplies, so I don't need to change every call site to build an `Integer[]`. The comment should name the blur level. I'm leaving the null-bitmap path for a missing model or controller as it is. A test should open a Defocus review with an unlimited review time, drag the slider, and check that a re-render completes. Running it after a Miniature shot and its viewer round trip also covers the task being queued behind other work.